The user's collect counts are wrong. Each type reports the length of a one-item first page instead of the real total, so the count is never more than one. The counts should be the totals the server keeps, in the order Production, Question, Answer, and they should also keep the cached profile's collect total current.

Right now getUserCollectCounts builds its three entries by calling getCollectProductionList, getCollectQuestionList and getCollectAnswerList, each with page 1 and rows 1, and taking each list's size. That gives a page's length, not a total. It also costs three requests in sequence, and the first one that throws ends the whole call. The server already returns collect counts per type, and UserCollectCountsFetcher with CollectCountsMapper turns that response into entries. The mapper also writes result.collectCount into network.profile.collectCount. So I hand ensure the fetcher and make one request, instead of patching the list-based version.

The mapper currently emits Production, Answer, Question. That disagrees with the documented order here, so I swap it and its doc to Production, Question, Answer. Callers probably look entries up by type, but the order should still match. The test should collect two productions, then assert that the Production count is at least 2. A one-row page can never reach 2.